The checkpoint event screen is written against skeleton, bone, slot and animation methods with one-letter names such as d, p, q, j, x, F, J and K. It is hard to read and does not build against a Spine runtime that uses the standard descriptive API, which the rest of the project is moving to. The screen should use the standard Spine calls for finding bones and slots, placing and scaling skeletons, reading bone positions and scales, and listing animations. Layout, scaling, avatar drawing, progress timing and tutorial discovery must look and behave exactly as they do now.

This screen drives several skeletons: mainPanel, infoPanel, an optional separate playerProgressPanel, and one panel per checkpoint. Every call on a skeleton, bone, slot or animation goes through one-letter methods whose meaning is unclear from the names. From the call sites, d(name) looks up a bone, q(name) looks up a slot, p() returns the root bone and x(v) sets its scale, J and K set the skeleton's x and y, E(x, y) sets both, and F(bone) moves the skeleton onto a bone. On a bone, p() and q() are world x and y and j() is a scale. The call m().j() lists the skeleton data's animations, animation.d() is the name, and m().a(name).c() reads an animation's duration. The comments already explain behavior in terms of these letters, for example "0.2 × scale × the bone's j()".

The need is to move onto the named Spine API so the file builds against the standard runtime and can be read. Other screens are getting the same mapping, so I want the same translations everywhere: findBone, findSlot, getRootBone().setScale, setX/setY, setPosition, getWorldX/getWorldY, getScaleX, getData().getAnimations() and getName(). buildTutorialNames already iterates with list.size here, so only the lookup and name calls change.

Three spots are not plain renames. First, F(checkpointBone) has no one-call equivalent, so in both the constructor and reposition() I place the panel skeleton with setPosition on the bone's world x and y. I need to make sure that is what F did, and that the checkpoint bone's world transform is fresh by then. mainPanel is updated before the checkpoints are built, and reposition() runs after the main panel updates. Second, the standard Slot has no paint-listener hook, so the b(this) registrations for progressSlot and checkpointSlot go through GameSkeletonRenderer.setSlotPaintListener. The renderer must then call the listener at the same point in draw order the old slot callback did. Third, updateProgress needs the duration of pathCheckpointAnim. I use SpineCompat.findAnimation on the skeleton data and getDuration, not a raw lookup, because the compat helper is probably how the project handles lookup differences between runtimes.

I have to check that getScaleX gives the same number j() did. If j() was a world scale and getScaleX is local, the avatar, the "RB" debug text, and the checkpoint panel scale in reposition() would change size under a scaled parent. So I need to look at what j() returned. The comment above the avatar drawing still names j(), and it likely should be reworded to match.

Edge cases stay as they are. findBone("checkPoint" + number) still depends on that bone existing, as the comment requires; a missing bone yields null and fails later, as before. An empty or null slot name still skips registration. The playCheckPointEnterAnims branch still decides whether playerProgressPanel and playerPanelBone exist. The scale update near line 914 sets playerPanelBone's scale from mainPanelBone's. Tutorial names must come out in skeleton animation order.

A test should build the screen from a real skeleton and check a few things. Checkpoint panels should sit at their checkPointN bones' world positions, and root-bone scale should follow the screen scale after updateScreen. The progress value from updateProgress should match the documented example: previous 100, next 200, progress 150 and time 2 give 1.0. buildTutorialNames should return the same ordered names as before. A slot with a paint listener should still invoke it during rendering.